Two problems on the 2D map screen. A POI placemark added to the map cannot be taken off again: every one is stored under the same fixed key, so removing it finds nothing, and a second POI overwrites the first. Tiled route recalculation also drops pieces of the route. Neighbouring segments do not meet, and when the point count does not divide evenly the last points are never routed. Both should work, so POIs can be removed and recalculated routes are continuous and reach the destination.

In addPlaceMark the map entry key is built from a literal "dbDummy", a dot and "-1". Every placemark therefore lands on the same key in mPlaceMarks, a later add replaces an earlier one, and removePlaceMark, which looks placemarks up by the POI's database and id, never finds a match. The fix is to key the entry with placeMark.getKey(). I should confirm that this produces exactly the key removePlaceMark builds. I'm not adding a second lookup path on the remove side because the key belongs with the placemark.

In recalcRoute, delta$ is the size divided by route_delta. Each segment runs from delta$·ix to delta$·(ix+1)−1. With 100 points and route_delta 8, segment 0 covers 0 to 11 and segment 1 starts at 12, so nothing is routed between points 11 and 12. The last segment ends at 95, so 96 to 99 are dropped and the destination is never reached. I'll make each stop equal the next segment's start, delta$·(ix+1), and make the segment where ix equals route_delta−1 run to size−1 so the remainder is included. Adjacent segments then share an endpoint, which is what a continuous route needs. The comment with the worked example has to be updated too. Tests should check that placing and then removing a POI leaves no marker, and that a recalculated route has no gaps and ends at the last original point.